ReportAbuseViewModel depends on short, unreadable type names (k_2, f_2, a_2) for its observable fields, its lifecycle role, and its error reporting. Nobody can tell what the class relies on, and the new report-abuse screens that bind to it need clear, standard types. The view model should state these dependencies in readable terms and report response failures the same way the rest of the app does, with no change in behaviour.

Today the class implements f_2 as a lifecycle marker and declares tvAbusePhone and tvAbuseMail as k_2<String>. In its catch block it calls a_2.J("", reqCode, ExceptionTrack.getInstance(), ex, response). Judging by how they are used, these are the databinding ObservableField, the lifecycle LifecycleObserver, and a static helper that forwards to ExceptionTrack. I'll swap in androidx.databinding.ObservableField and androidx.lifecycle.LifecycleObserver. The class still extends java.util.Observable, and the screens like PhonecallReportAbuse and ReportAbuse rely on addObserver. So I'm not moving it to BaseObservable the way SmsViewModel does. That would break those activities.

For the error path I'll call ExceptionTrack.getInstance().TrackResponseCatch(ex, "" + reqCode, response) directly, which matches how SmsViewModel reports response failures. The existing setChanged/notifyObservers(DialogHandler(false, "")) after it stays as it is, so the screen still clears its progress. What I can't confirm is that a_2.J passed exactly these arguments. The helper's "" first argument may have had a meaning, so that needs a look. Any layout bindings on tvAbusePhone and tvAbuseMail should keep working, since ObservableField is what data binding expects. A test should check that a failing response still notifies observers with DialogHandler(false, "").